LongArraySeekMap relies on a `Checks` helper and an `ArrayUtils` binary search. These are not ExoPlayer's own utilities, and the class never imports `SeekMap`, `SeekPoint` or any helpers, so it does not build against ExoPlayer. It should compile and run on the library's standard utilities, with the same validation and the same seek-point lookup it has today.

The constructor checks that offsets and timesUs have equal length through `Checks.checkArgument`. `getSeekPoints` finds the floor entry with `ArrayUtils.binarySearchFloor(timesUs, timeUs, true)`. Neither helper is imported, and the class also has no imports for `SeekMap` or `SeekPoint`, which it implements and builds. I am dropping these stray helpers in favour of ExoPlayer's `Assertions` and `Util`, and adding the extractor imports. That is the smallest fix and it keeps the behaviour the same. Writing a local binary search instead would duplicate something the library already has.

The call that needs care is `Util.binarySearchFloor`. It takes an extra boolean, `stayInBounds`. A leading 0 entry is always inserted, and negative targets return START earlier in the method, so the floor should always exist. Passing true for stayInBounds also stops a -1 index from ever reaching the array. The third argument, inclusive, stays true, so an exact time match still returns that index. A test should check three cases: an exact hit gives a single point, a time between entries gives a bracketing pair, and mismatched array lengths throw IllegalArgumentException.